In ForgetPasswordActivity's view setup, a loading view is looked up and then never used, and the class imports LoadingView only for that lookup. This dead code makes people think the screen drives a loading indicator. It should go, with the screen's behaviour unchanged.

During view initialisation, right after the password fields are bound, ForgetPasswordActivity calls findViewById on the "loadingView" id and stores the result in a local LoadingView. The variable is never read. The LoadingView import exists only to support that one line. The lookup has no side effect, so the activity behaves the same whether the lookup runs or not. I'll delete the statement and the import. I won't wire the variable up to anything. Inventing a loading behaviour is outside a cleanup, and the layout probably still shows or hides the view on its own.

Before deleting, I need to check that nothing else in the class mentions LoadingView. If something does, the import has to stay. The same kind of dead code turns up in other places, and I'm tidying it in this pass too:
- a discarded findViewById call in HistoryLoginFragment
- throwaway collection allocations in LoginContext and AccountManager
- a redundant checker alias in BindPhoneChecker
- a repeated DAO lookup in AccountManager
- a surplus empty varargs argument in PasswordEditText

None of these should change behaviour. No new test is needed beyond confirming that the build still compiles and the forget-password screen still lays out and works.